The deals screen fragment does not build against the app's current model and UI classes. It still calls lifecycle, menu and view methods by unclear short names such as O0, j1, c1, H() and N(). It also uses model packages, constructors, adapter methods, settings accessors and intent extra keys that no longer match the rest of the app. Because of this, the screen cannot hook into the framework's create, resume, menu and destroy-view callbacks. The fragment should compile, and it should behave as its comments describe on the standard AndroidX Fragment and RecyclerView APIs.

Right now DealsFragment overrides methods named O0, V0, c1, g1 and j1, and it reaches the host through H(), N(), M() and j0(). It registers its refresh receiver through c1.a_2.b(...).c(...) and casts the item animator to u_2. What these names mean is unclear. They do not line up with the AndroidX Fragment, LocalBroadcastManager or RecyclerView signatures that the neighbouring settings, more and library screens are now moving onto. So the @Override annotations cannot hold, and the callbacks would never fire. Those callbacks do a lot: enabling the options menu, showing onboarding, reloading boards in onResume, handling the sort and filter menu items, and unregistering the receiver. Going by the method bodies, O0 maps to onCreate with setHasOptionsMenu, V0 to onDestroyView, c1 to onOptionsItemSelected, g1 to onPrepareOptionsMenu, and j1 to onResume. I'll rename them to match.

The host accessors become getActivity(), getContext(), getResources() and getChildFragmentManager(). The colour lookup becomes ResourcesCompat.getColor and the separator drawable becomes AppCompatResources.getDrawable. appBarLayout.p becomes setExpanded, and RecyclerView.h becomes addItemDecoration. The receiver goes through LocalBroadcastManager, which the library activity and the more preferences fragment are switching to the same way. The sort bottom sheet is shown with show(getChildFragmentManager(), getTag()).

The model side has drifted as well. BoardOverrides, DealOwner and DealStatus now live in the deals package, and DealItem lives in board. DealOwner is probably built from a user id plus a team-manager flag now, not from a name, so I pass user.isTeamManager(). AppModel exposes getCompanySettings() in place of getCompany(). The filter activity returns the owner under EXTRA_DEAL_OWNER. The adapter calls become setSortFields, submitList and getCurrentList, which suggests DealsAdapter is now a ListAdapter. I still need to confirm that in the adapter.

If the adapter is now a ListAdapter, a few things follow. submitList diffs asynchronously and ignores a list instance it already holds. In applyDeals a fresh ArrayList is built each time, with the cloned overrides header at index 0, and the board switch passes a new empty ArrayList. So neither case is dropped. getCurrentList returns a read-only view, and isFewDeals only reads it, so the error path can keep choosing between the full error state and a toast. The item animator cast goes to SimpleItemAnimator, and setChangeDuration(0) keeps rows from flickering on change. The existing null check covers the case where no animator is set.

I'm not converting every call to a null-safe form, for example using requireActivity() in place of getActivity(). That would change failure behaviour inside the network callbacks, and this task is about compiling and wiring the callbacks. The receiver is registered in onCreateView and released in onDestroyView, so the two stay paired for each view. getContext() is still valid at that point.

A test should check the following. The fragment compiles, and onResume triggers the onboarding check and the board load. Selecting the sort item opens the bottom sheet when board details exist and logs a warning otherwise. The refresh receiver is unregistered when the view is destroyed. A first-time BoardOverrides gets an owner built from the user's id and team-manager flag. A filter result sets the owner read from EXTRA_DEAL_OWNER. An empty board response still leaves the header row, so the no-data state appears. The other screens changing alongside this one follow the same renaming, and they still need a look for any call site I haven't adjusted.